In TrainingService, the relevance map that is computed and then passed along to update search results is spelled "relavances". The misspelling makes the code harder to read and search. It should use the correct spelling consistently, with no change in behaviour.

Right now the method that calls calculateRelativeRelevances stores its result in a local named relavances. It passes that to updateSearchResultsRelevanceAndProcessed, whose parameter has the same typo. The loop looks up each result's resultId in that map and, on a non-null hit, marks the result processed and sets its relevance. The misspelling is harmless at runtime. Still, anyone grepping for "relevance" misses these spots, and it sits oddly next to correctly named things like calculatedRelevance and relevantResults.

I'll rename to relevances in both places: the local variable and the private method's parameter, plus every read of it. Both are private and scoped, so no caller outside the class depends on the name. The other TrainingService copy has the same typo, so I'll fix it there too to keep them consistent. Existing tests should pass unchanged because there is nothing new to pin down.